When an entry-invoice import request fails and the error message contains markup characters (for example, a parser error that quotes the request's own tags), the error response is malformed XML. Clients then cannot parse it to read the return code. The error response must always be well-formed XML.

Today mensagemErroDefault builds the error response by plain string concatenation. It puts erro straight between the descricaoRetorno tags, next to the codigoRetorno built from codigoRetorno.getCodigo(). Any <, > or & in the message ends up raw in the output. Parser errors are the likely case, because their text can quote fragments of the bad request. The method's own doc comment already names the problem. The smallest fix is to escape erro at that one spot by replacing & first, so that the entities added next are not escaped twice, and then < and >. I am not bringing in a DOM builder or an escaping library, since the rest of the method stays plain string building.

A null erro should not throw. I wrap it in String.valueOf, so it becomes the text "null", which is what the old append produced anyway. I also change the doc comment to say that erro is now escaped. Quotes do not need escaping because the text sits in element content, not in an attribute. The test should send a CDATA payload holding a truncated importacaoNFeEntradaRequest. It should then parse the whole response with a DocumentBuilder, which must succeed, and assert that codigoRetorno is 999.